A few spots in the activity code bind a value to a local variable only to use it once on the very next line: a cache-clearing thread in the BG image screen, and a localized toolbar title. This adds noise. They should read as direct expressions, with behaviour unchanged, to match the cleanup in the other activities.

In BGImageActivity's cleanup block I create a Thread that calls Glide's clearDiskCache, store it in th, and start it on the next line. That line also ends with a stray semicolon. In setToolbarStateRes I resolve the string resource into localizedTitle and pass it straight to applyToolbarState. Neither variable is read again. I am making the same cleanup in ImageActivity and CollageActivity, so this file should read the same way. Chaining start() on the new Thread and passing getString(titleRes) inline keeps the evaluation order and the side effects as they are.

The disk cache still clears off the main thread. clearMemory still runs afterwards, inside the same try that catches OutOfMemoryError. getString is still called exactly once before applyToolbarState. Nothing else needs to change. I don't see new tests being needed: existing ones around destruction and toolbar titles should pass as they are.